In TextActivity, two places save the edited text bitmap, and each has its own copy of the failed-save handling. Each copy hides the progress indicator, unlocks the sticker view and shows the "failed to save" toast. The duplication means the two paths can drift apart. Both paths should keep behaving exactly the same on failure: the text is unlocked, the user sees the message, and the screen stays so they can try again.

Both save paths in TextActivity call AppUtils.saveBitmap with the edit history size as the name. When it returns null, each path runs the same three steps and then returns early: showProgress(false), stickerView.setLocked(false), and a short Toast with R.string.failed_to_save. The second path's comment already says its failure is reported "the same way", but nothing enforces that. Copying the steps by hand is what lets them drift. I'll pull the three steps into one private method inside the activity and have both null branches call it, then return as they do now. A shared utility or a base-class method would be too much, since only this activity touches stickerView and the progress state.

The order of the calls stays the same, so the unlock still happens before the toast. The early return stays in each caller. No other file needs to change. A test should make saveBitmap return null from each entry point in turn. It should then check that progress is hidden, the sticker view is unlocked, the failure toast appears, and the activity does not finish.